The DinamicX container wrapper view is hard to read and maintain. It talks to the container library through single-letter types and methods, so you cannot tell what any call does without digging into the library. The container library now exposes descriptive class and method names, and the wrapper and its helpers should be moved onto that API. Existing callers should keep working through the wrapper's public methods, so the refresh and load-more callbacks need to call the wrapper methods that actually exist. The wrapper should still return false, and never throw, when no engine is present.

Right now `DinamicxView` holds its engine as type `i`, builds it with `new i(getContext(), new m.a(s).a())`, and passes models around as `x`. Almost every call is an overload of `a`, `b` or `c`, plus `engine.o()` for the root view. Telling `engine.a(type, action)` from `engine.a(type, factory)` or `engine.a(model)` depends on argument types alone. That is why I want the wrapper on the container library's descriptive surface: `ContainerEngine`, `ContainerConfig.Builder(s).build()`, `ContainerModel`, `attachEvent`, `attachWidget`, `getRootView`, `addModel`, `appendModels`, `insertModel`, `removeModel`, `updateModel`.

I keep the wrapper's public method names as they are: `dispatchEvent`, `dispatchEventWithArg`, `replaceChild`, `removeChild`, `containsTag`, `containsChild`. I only change their parameter types to `ContainerModel` and point them at the named engine methods. Renaming the public surface as well would spread the change much further. Every wrapper still checks `engine != null` first and returns false otherwise, so the null-engine contract stays the same. I do notice that `containsTag` now routes to `removeModel(tag)` and `containsChild` to `updateModel(model)`. Those names do not read like queries, so these two mappings need a second look against the library before I rely on them.

Listener wiring changes shape as well. `bindListeners` registers `ChildListener` through `addPageListener` and the page-change listener through `setPageListener`, using `DinamicxPageChangeListener` in place of `EngineListener`. `ChildListener` has to implement `ChildViewListener`, with `onChildAttached` and `onChildDetached` replacing `a` and `b`. Its bodies stay no-ops. The network path in `requestData` switches to `DataRequestCallback`. It keeps the same API name "mtop.superb.taohua.dinamicx.data", version "1.0" and params.

The load-more hook is the awkward part. The old code handed the listener straight to the engine with `engine.a(loadMoreListener)`, and I have no equivalent on the named engine. So `setPreLoadMoreListener` will store the listener in a new field on the view and leave a comment saying the container has no hook for it yet. The existing guard stays: a null listener is ignored, and nothing is stored when the engine is null. For now a stored listener is probably never triggered by the container, so callers must not assume load-more fires automatically until that hook exists. This needs a follow-up rather than a silent gap.

Other code has to move with the view. `ViewAttacher` reads the engine through `DinamicxView.getEngine`, which now returns `ContainerEngine`. It will use `getRootView()` and `setContainerWrapper(container)`, and keeps the remove-from-old-parent step before `addView`. The Kotlin callbacks must call wrapper methods that exist: `RefreshThenLoadMoreCallback` and `RefreshForwardCallback` go to `dispatchEvent`, and `GuessLikeLoadMoreCallback` and `SubTabLoadMoreCallback` go to `dispatchEventWithArg` with their group id. Their logic stays the same. The first two now bind by passing a `JSONObject` to `dispatchEvent`, which takes a `ContainerModel`. I still need to check how that compiles, probably via what `AliDXContainerDataChange.exchange` returns. `RefreshForwardCallback` keeps ignoring the bind result, and its comment should name `dispatchEvent`. `LoadMoreListener` becomes a small interface with `onLoadMore(Selectable)`, `isEnableLoadMore` and `isShowBottomView`.

Tests should pin down a few things. Every wrapper must return false, without throwing, when the engine is null. `getContentView` must return the root view only when it is a `RecyclerView`, and null otherwise. `setPreLoadMoreListener(null)` must not clear an existing listener. The append callbacks must advance the page only when `dispatchEventWithArg` returns true. It is also worth checking that `ViewAttacher` detaches the root view from a previous parent before adding it again.